The device-info JSON method `toJson2` in `DeviceInfo`, and the `AnalysisSDK.getDeviceInfo2` wrapper that calls it, have numbered names that do not say what the payload is for. Readers have to trace callers to learn it serves behavior reporting. Give both clearer names so intent is obvious at call sites.

Right now `DeviceInfo.toJson2(Context)` builds a JSON object of device fields and returns the empty object's string when the context is null. `AnalysisSDK.getDeviceInfo2` just delegates to it. Its caller I know of is the first-install report in `StatsInternal`, which adds an event_type of "3" and logs it. The "2" suffix says nothing. A neighbouring method in `DeviceInfo` even points back to it in a comment ("same consent rule as toJson2"), so the bad name spreads into docs too. I'm renaming it `toJsonBehaviorData` and the wrapper `getDeviceInfoForBehavior`, which ties both to behavior reporting.

This is a pure rename. Bodies, the null-context early return and the isHttpReport consent branch stay as they are. I'll update the comment in the network-info method and the call in `StatsInternal`. I still need to search the project for other references, including reflection or string lookups, since the old public names might be used outside these files. No behavior change, so an existing test only needs the new names and should still get identical JSON for the same context.